The view binding classes look up layouts and view IDs by raw integer literals instead of named resource references. These numbers are unreadable and silently break whenever resource IDs are regenerated. OvalResultBinding and its sibling bindings should refer to layouts and IDs by name.

Right now OvalResultBinding inflates its layout with the literal 2131492927 and finds its GroupResultView child with id 2131296911. Nothing tells a reader that these are fragment_group and groupResultView. Resource IDs are assigned at build time, so a hard-coded integer can point at the wrong layout or view, or at nothing, once resources shift. Mapping each literal to its R.layout or R.id name fixes both problems. It also lets the compiler flag a missing resource instead of failing at runtime. I import kr.com.zalvonix.gotcha.R and replace the two literals. The cast of rootView to OvalContainerView and the missingId control flow stay as they are.

The same substitution is needed across the other binding classes and in RouletteHostFragment. For each one, the chosen name must match the number it replaces. A test should inflate OvalResultBinding and check that bind returns a non-null groupResult and ovalContainer equal to the root. That confirms fragment_group really contains groupResultView.